The week-days pager binding base class no longer matches the code built on it. It still types its selected day as the old `schedule.DrivingDay`, while the driving-days subclass now works with `week.DrivingDay`. It also exposes its seven day buttons under long `dayXxxRadioButton` names that the subclass's listeners do not use. As a result the binding classes cannot compile together. The base class should use the same `DrivingDay` type and the same short per-day button names as the rest of the bindings, such as the profile preferences binding. The goal is a consistent API and a working build.

Today `WeekDaysPagerBinding` holds a protected `mSelectedDay` typed as `schedule.DrivingDay`, and its abstract setter and its getter use that same type. It exposes seven public final `DrivingDayRadioButton` fields named `dayFridayRadioButton` through `dayWednesdayRadioButton`, plus `dayGroup`. The protected constructor takes the seven buttons in the order Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday, with `dayGroup` last, and assigns each one to its field. The subclass `DrivingDaysBinding` imports `week.DrivingDay`, reads `sundayButton`, `mondayButton`, `tuesdayButton` and `wednesdayButton`, and assigns `mSelectedDay` to a local typed as `week.DrivingDay`. The base class offers none of those names and the wrong type, so the subclass cannot build against it.

The fix is to make the base class speak the subclass's vocabulary. I retype `mSelectedDay`, the setter parameter and the getter return to `week.DrivingDay`. I rename the seven fields and their matching constructor parameters to `fridayButton`, `mondayButton`, `saturdayButton`, `sundayButton`, `thursdayButton`, `tuesdayButton` and `wednesdayButton`. I could instead rename the usages in the subclass back to the long names. But `ProfilePreferencesBinding` is moving to the same short `xxxButton` names for its check boxes, so using one scheme across both day bindings is the better direction. `mSelectedDay` keeps its name because the subclass already reads it, and `dayGroup` stays as it is.

The main risk is the constructor. All seven button parameters share one type, so any reordering would still compile and silently bind the wrong button to a day. The javadoc already warns that the parameter order differs from the field order and that callers must pass views in that order. So I rename in place and keep the exact positional order, Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday, then `dayGroup`. I also keep each assignment pairing the parameter with the field for the same weekday. The getter still returns whatever was last set, including null, and that contract does not change.

Other code still needs a look. Anything outside the subclass that reads the old `dayXxxRadioButton` fields, or passes or expects `schedule.DrivingDay` through `setSelectedDay`/`getSelectedDay`, will break and must move to the new names and type. That probably includes the concrete constructor call in `DrivingDaysBinding` and any fragment or adapter that sets the selected day. The remaining inverse listeners in the subclass should also be checked to confirm each one reads the button for its own weekday.

A test should inflate the binding and confirm that each named button field holds the view for its weekday, with Friday really being Friday and so on. This guards against a positional slip in the constructor. It should also check that `setSelectedDay` with a `week.DrivingDay` followed by `getSelectedDay` returns the same instance, and that null round-trips. Finally, it should toggle each button and verify that the matching day flag on the selected `DrivingDay` changes while the others do not.